The game activity always starts with the LJ platform helper, so an app-store build, whose manifest declares PLATFORM=app_store, never gets the app-store login flow. The activity should choose its platform helper from that manifest setting, so one codebase serves both distributions.

Right now LostEmpire's onCreate constructs PlatFormHelperLJ unconditionally and calls initlisterner on it. The existing app-store test works around that by building the activity and then separately creating a PlatFormHelperLogin and pointing it at the game. So the real launch path never reaches the app-store helper. A PlatFormHelperLogin class already exists, and the PLATFORM value can be read through XMUtils.getXMConfig, which already reads other config keys such as DORREVIK_SERVER. So I can make the choice at construction: PlatFormHelperLogin when the value equals "app_store", and PlatFormHelperLJ otherwise. Writing the comparison as "app_store".equals(...) keeps a missing key on the LJ path instead of throwing.

The test should pin down that setting PLATFORM=app_store in the application metadata alone makes the activity answer initSdk through the login helper. The Start harness should take an optional platform property that sets that metadata. It also needs a short idle after initSdk, because the app-store helper answers about 0.1 seconds later. It should stop before login in that mode, since that login gives no reply there.